The avatar upload in the edit-profile screen declares its response stream as a plain user-info stream. The upload request actually returns that user info inside the standard response wrapper. The declared type should match what the service returns, so the code compiles and the observer receives the unwrapped result properly.

In EditProfileViewModel, the avatar upload builds a multipart part named "avatarFile" from the file. It passes `uploadAvatar(part)` through `api.withRetry` and assigns the result to an `Observable<UpdateUserInfo>`, which it then subscribes with a `BaseObserver<UpdateUserInfo>`. The observer's generic is the payload type. That suggests BaseObserver probably consumes a wrapped `BaseEntity<T>` and hands `T` to its callbacks, and that `uploadAvatar` probably returns `Observable<BaseEntity<UpdateUserInfo>>`. If so, the current declaration does not line up with either the service or the observer.

I'll import `com.lib.http.model.BaseEntity` and declare the local as `Observable<BaseEntity<UpdateUserInfo>>`. I'll keep the observer as `BaseObserver<UpdateUserInfo>` and leave the multipart building and the `onFailure` path unchanged. Adding an unwrapping map here would duplicate whatever BaseObserver already does. I still need to check the `uploadAvatar` signature in RequestService and BaseObserver's type parameter to confirm this. A test should show that a successful upload delivers the `UpdateUserInfo` payload to `onSuccess` and that failures still reach `onFailure`.